The keyboard activation sheet, in both its fragment and plain dialog forms, still calls helpers from the old shared modules. Analytics, the enabled/selected keyboard checks, view show/hide, the app context holder, the dialog navigator and the "user went to IME settings" flag have moved or been renamed, so the screen no longer builds against the current code. It should compile and behave as before: same event names, same two-step enable-then-select flow, same toasts. Returning from system input settings must not trigger an app-open ad, since the user is completing setup.

The fragment form of the activation sheet logs "scDialog_ActivateKeyboard" through EventLogger when the dialog is created. It routes the Activate and Enable clicks through Analytics.trackEvent, whose callback receives an AdSession and runs the real action. It asks ColorParser whether the IME is enabled and selected, toggles the check icon with DensityUtils.hide and show, and reads strings through AppContextHolder.appContext. It shows itself through FragmentNavigator.showDialog, tagged with the companion's class name. Before opening input method settings it sets openedImeSettings on the SessionManager session. All of these point at module locations or names that are going away, so the file breaks alongside the sibling dialog class and the change-keyboard fragment.

The fix is mostly a mechanical retarget. Analytics now lives in app.analytics, and one logEvent covers both plain events and the click-with-callback form, so EventLogger and trackEvent both become Analytics.logEvent. I need to confirm that the callback overload still hands an AdSession to the lambda and still calls it only conditionally, because openInputMethodSettingsFromEnable and showImePickerFromActivate both take that session. If the new overload changes when or whether the lambda runs, the buttons could silently do nothing.

The IME state checks move to KeyboardActivation.isImeEnabled and isImeSelected. That object sits in this same package, judging by the change-keyboard fragment importing it from activatekeyboard, so no import is needed here. I want every screen on one pair of checks rather than keeping a ColorParser shim; the old name says nothing about keyboards. The view toggles become the hide() and show() extensions on ivEnableIme. AppContextHolder.appContext becomes context, and FragmentNavigator.showDialog becomes show, with the same argument order and the same Companion::class.java.name tag. Both the activity overload and the fragment overload, which uses childFragmentManager, need the rename.

The one real behavioral change is the settings flag. Instead of recording openedImeSettings on a session object, the enable path sets AdRequestBuilder.adManager.appOpenManager.skipNext = true. The point of the old flag was probably to suppress the app-open ad when the user comes back from system settings. Setting the skip directly on the app-open manager states that intent without another component having to read the session. I need to check that skipNext is consumed once and reset. If nothing resets it, a user who never returns could lose a later legitimate ad. The select path opens the system input method picker and does not set the flag. That is probably fine, because the picker likely does not background the app, but it is worth confirming. The comments, including the Vietnamese ones, stay as they are.

The plain ActivateKeyboardDialog needs the same substitutions: imports, KeyboardActivation, hide/show, AppContextHolder.context and the skipNext flag, while ChangeKeyboardFragment needs its imports, KeyboardActivation and MainApplication.getContext. The other screens touched by the module move need their own import and base-class updates. Any remaining callers of ColorParser, DensityUtils, SessionManager's openedImeSettings or showDialog elsewhere still need a search before the old symbols can be deleted.

A test should pin down several things. The three event names must be unchanged. Enable-click must set skipNext to true and show the enable toast. The enabled-but-not-selected state must show the check icon, clear the enable click listener and give the enable row the tint background, while the not-enabled state hides the icon and wires the enable listener. Both show overloads must register the dialog under the companion's class name in the right fragment manager.